The promo redemption flow calls service helpers whose names have nothing to do with promos. updateGroupInfo checks whether a code can be redeemed, updateSettings redeems a ticket, and updateGroupSettings redeems a wallet. Their parameters are also named id, userUID and s. Anyone reading the redeem code is misled about what each call does. The helper names and parameters should describe the actual promo operations, and behaviour should stay the same.

In RedeemPromoProvider, fetchPromoCode calls ServiceHelper.updateGroupInfo, fetchRedeemTicket calls updateSettings, and fetchRedeemWallet calls updateGroupSettings. Each helper just forwards to ApiCalls.checkPromoCodeRedeemable, redeemPromoTicket or redeemPromoWallet. It passes the auth token, promo code, device id, false, and a SimpleRetryMidoCallback. The names and parameters (id, userUID, s) hide all of that. The comment in fetchPromoCode even says validation goes through updateGroupInfo, which reads like a mistake.

I am renaming the three helpers to match the ApiCalls methods they wrap, and their parameters to promoCodeNumber and deviceId. Wrapping them in new promo-named methods would keep the misleading names alive, so I rename outright. The arguments, their order, the false flag and the callback wrapping stay exactly as they are, so this is a pure rename. I need to search the project for any other callers of the old names, since a compile error will surface them. I also update the comment in fetchPromoCode. No new test logic is needed. Existing redeem-flow tests, if any, should still pass, and they confirm each path still reaches the same ApiCalls endpoint.